Lambdas across the app hand back the Kotlin unit value through an opaque alias, `A3.y_2.a`, so readers can't tell that these branches just return Unit. Every such place should refer to `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In StatusGroupItemLambda, both switch branches (case 0 and the default branch, which differ only in the group key passed to Z) end by returning `y_2.a`. The file imports this from `A3`. Some other files already type that value as `kotlin.Unit`, for example `kotlin.Unit unit = A3.y_2.a;`, so it is the Unit singleton under an unclear name. Renaming or wrapping `A3.y_2` would still leave a mysterious indirection. Referring to `Unit.INSTANCE` states the intent directly and matches the Kotlin convention when called from Java.

Here I swap the `A3.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the branches changes, including the composer calls and the `U()` skip path. The same replacement applies to many other lambdas. Some use the fully qualified name inline and some assign it to a local `unit` first. I still need to check whether `A3.y_2` has other users. Behaviour should be identical: a test only needs to pin down that these lambdas still return `Unit.INSTANCE`.